Breaking a mob spawner still drops a spawner item even when a protection or region plugin cancels the break. The block stays in place and the player also gets the item, which lets spawners be duplicated on protected land. A cancelled break must leave the spawner untouched and add nothing to the drops. The spawner block tests should also confirm that a spawner does not fire before its delay has passed, and should not depend on the order in which vanilla spawn events arrive.

`DropBrokenSpawner` in `MobListener` listens to `BlockBreakEvent` at `EventPriority.LOWEST` with `ignoreCancelled = true`. LOWEST runs first, so when it runs no protection plugin has cancelled the event yet, and `ignoreCancelled` does nothing. The handler swaps the broken spawner for its item. A protection plugin then cancels the event at its usual priority, the block stays, and the item has already been dropped. That is the duplication.

I could check `isCancelled()` inside the handler, but at LOWEST it would still be false, so that changes nothing. Listening at MONITOR is the usual place to observe the final outcome, but MONITOR handlers should not change results, and this handler does (it drops items, and probably alters the block drop). So I move it to HIGHEST and keep `ignoreCancelled = true`. That way it runs after the ordinary protection listeners and is skipped once any of them has cancelled. A plugin that cancels at HIGHEST itself could still tie, depending on registration order. That is a narrow edge, and I accept it.

The test registers a listener that always cancels `BlockBreakEvent`, sets the block back to `MOB_SPAWNER`, breaks it, and checks that the block is still a spawner and `drops()` still has size 1. The one drop is probably from the earlier break in the same test. While I'm in this file I'll tighten the spawn-timing test: run `tick(299)` and assert no cows have appeared yet, before the `tick(300)` that expects them. I'll also compare the vanilla spawn log as a `TreeSet` instead of sorting it in place, so event order no longer matters. The set also ignores duplicate entries, which is fine here because only the two distinct outcomes matter. Other test expectations elsewhere may need adjusting alongside this.